The quick add screen's ViewModel has to be built by hand, so it cannot be obtained through the app's Hilt-based dependency injection like other screens. Quick add should be constructed by the DI graph. This removes hand-written factory wiring and keeps the feature consistent with the rest of the app.

Right now QuickAddViewModel has a plain primary constructor. It takes QuickAddLoader, UpdateCartQuantityUseCase, GetEligibleOrdersUseCase and more. Nothing tells Hilt how to create it, so it probably relies on a manual factory. To let the screen get it through Hilt's ViewModel support, I annotate the class with @HiltViewModel and mark its constructor @Inject. Hilt can then supply SavedStateHandle and the other parameters. I use constructor injection rather than adding @Provides methods to a module, because the dependencies are ordinary classes. Annotating their constructors is the lightest way to add them to the graph.

That only works if every dependency is itself injectable. So BulkQuickAddViewModel gets the same treatment. QuickAddLoader, the use cases, QuickAddRepository, BulkQuickAddDataSource and the various mappers all get @Inject constructors. QuickAddMapper, QuickAddExceptionMapper and QuickAddStateProvider need explicit empty @Inject constructors. Interface-typed or third-party parameters, such as Resources, BulkQuickAddApi and the dispatchers, still need a look to confirm that existing modules bind them. The host Activity or Fragment also needs @AndroidEntryPoint, and the old factory wiring should go. A test should confirm that the Hilt graph compiles and that the quick add screen resolves its ViewModel.